The members-injector classes for our fragments set `globalFormatter` through a static `injectGlobalFormatter` method. Nothing on that method records which field it writes. Each injector should state the fully qualified field it targets, so tooling and readers can tie the method to its field without guessing from naming conventions.

Today `FragmentColivingSelectTime_MembersInjector.injectMembers` calls the static `injectGlobalFormatter(instance, globalFormatterProvider.get())`, and that method writes straight into the fragment's `globalFormatter` field. The only link between the method and the field is the method name and the comment saying the field must stay non-private and non-final. I want that link made explicit. I'll add an `InjectedFieldSignature` annotation from `dagger.internal` to the method, carrying the qualified string `com.bridalor.ui.main.services.coliving.common.FragmentColivingSelectTime.globalFormatter`, plus the matching import.

I could keep relying on the name convention, but an explicit signature is easier to read and does not depend on how the method happens to be named. The injection behaviour itself stays as it is. The same edit is needed in every fragment injector that sets `globalFormatter`, including the checkin, payments, generic-service, poptribe and leave ones, probably along with others I still need to check. Each string must match that class's real package and field name exactly, because a typo would point at a field that doesn't exist. A test should check that every annotated signature resolves to an existing field on its target class.